When a user opens the dialog to enter a new vital-sign value on the graph screen and the activity is re-created before they confirm (for example after a rotation), the value they enter is lost. The dialog reappears but never reaches the screen. Entering a value across a re-creation should still record it.

Right now FragmentConstanteGraphique shows DialogConstanteValueInput with an empty tag, from both the add button handler and the menu item. The fragment passes itself in as the listener through the factory method. After re-creation the system restores the DialogFragment with a no-arg constructor. That restored dialog has neither a listener nor its constant, so validating it goes nowhere. Because the dialog is shown with an empty tag, the new fragment instance cannot find it again either.

I show the dialog under a fixed tag, DialogConstanteValueInput.TAG, in both places. In the fragment's view creation I look the dialog up by that tag through the activity's support fragment manager and call setListener(this) when it exists. I do this in view creation, after the path that returns early and before the arguments bundle is read, so it does not run on the path that returns early. The constant has to survive separately. The dialog stores the constant's id in its arguments and reloads it from the data source in onCreate when mConstante is null. A Robolectric test opens the dialog, recreates the activity, types a value, validates, and checks that the backend holds one vital.